The progress screen needs a short message under its category cards that the team can change from remote config without shipping an app update. Today the config exposes the privacy, support and feedback entries and the Ukraine banner, but no free-form message text.

ConfigRepository reads remote values through `value(key)`. Simple string entries such as `getFeedbackEmail()` are cast with `as? String` and fall back to an empty string, so a missing or mistyped entry never crashes the caller. The progress screen probably wants the text of the message to send: `ExternalRouter.writeMessage(message, uri)` puts a message into `EXTRA_TEXT`, while the link label and URI still come from string resources in `ProgressCardMapper`. Nothing in the repository supplies that message text yet.

I'm adding a `current_message` key and exposing it as a read-only `currentMessage` property with the same cast-and-empty fallback. The property is re-evaluated on every access, so it reflects whatever config has arrived by the time of the click. That is simpler than caching it or adding a language-specific lookup like the banner's.

Edge cases:
- Config not yet loaded.
- Key missing.
- Key holding a non-string value.

In all three the property returns "".

Callers, probably the progress view model, still need to wire this text into `writeMessage`. A test should pin both the string passthrough and the empty fallback.